The PC login confirmation screen (shown after scanning a QR code on a PC) no longer builds. The SDK's shared helpers have been reorganised: string resource lookup, common event parameters, dp conversion, starting a login and reporting a login result all live under new names or classes, and the SDK's own countdown timer class is gone. Other screens such as the game login entry have already moved over. This screen needs to follow so the SDK compiles. Its behaviour must stay the same: the ten-minute expiry prompt, the deleted-account fallback to login, and the analytics events.

Right now the fragment still calls helpers that no longer match the SDK. It reads its toast, dialog and loading strings through AccountParams.getResString, builds analytics parameters with CommonParams.getCommonParams, sizes the title with DensityUtil.dpToPx, sends a user whose current account was deleted back with LoginManager.login and CorePlatform.notifyLoginResult, and runs its expiry timer on com.evdavan.sdk.util.CountdownTimer. The game login code in another file has already moved to ResourceHelper.getString, CommonParams.buildParams, handleLoginResult and the AuthApi under the network package. The new LoginManager exposes startLogin, not login. So this file is one of the remaining callers of the old names, and that mismatch is why it fails to build.

The work is a straight rename at each call site, and each call keeps its arguments and its meaning. The deleted-account path still toasts "lib_current_account_been_deleted", closes every activity through ActivityManager.finishAll, starts a login and reports result code 5. LoginManager.startLogin now picks the WeChat sign-in when the login status is 4 and the third platform is WEIXIN, and otherwise opens the account login page. That is the intended "send them back to login" behaviour. The confirm click still uploads "clickScanLoginConfirmButton", and a successful PcLoginTask still uploads "scanLoginConfirmSuccess" with "appid" set to pcAppId. The only change is that the parameter map now comes from buildParams.

For the timer I'm switching to android.os.CountDownTimer and dropping the SDK wrapper. I won't hunt for another in-house replacement. The platform class has the same constructor shape (total ms, interval ms) and the same abstract onTick and onFinish, so the anonymous subclass in startCountdown stays as it is: 600000 ms overall, ticking every 10000 ms, onTick empty. Other places in the fragment call start and cancel on countDownTimer. I still need to check that they exist on the framework class with the same semantics. The platform timer posts its callbacks through a Handler, so it has to be created on a thread with a Looper. The fragment's lifecycle methods should meet that, but I'll confirm where startCountdown is invoked.

Some edge cases must survive the swap. onFinish can fire after the fragment is detached, and the existing getActivity() != null guard, both in onFinish and inside showTipsDialog, must stay. Otherwise the tips dialog is created against a dead context. If the cancel in teardown is missing or no longer compiles against the new type, the timer keeps the fragment reachable for up to ten minutes. The response code 102 branch still shows "lib_qrexpired_try_again" through the same dialog. The dialog's button text "zxing_button_ok" now comes from the new string helper too.

Beyond this file, any remaining references to AccountParams, to the removed util CountdownTimer, to LoginManager.login, to notifyLoginResult or to dpToPx elsewhere have to be migrated in the same pass, or the build stays broken. The unused AccountParams import goes, and ResourceHelper is imported in its place. I also want to check that ResourceHelper.getString returns the same text for a missing key as the old lookup did, since the toasts and dialogs depend on it.

A test should pin down these points. When the current account is missing on resume, startLogin runs and handleLoginResult receives 5. The expiry callback shows the tips dialog only while an activity is attached. A 102 response shows the expired-QR dialog. The success path broadcasts and then uploads the event with appid included. A Robolectric-style test can advance the main looper past 600000 ms to check the expiry behaviour with the framework timer.